The callback interfaces in ChoicePicUtils declare nullability that does not match how the pickers deliver values or how callers implement them. The saved-account picker, the city picker and the date picker are affected. Each contract should say what callers can really expect, so implementations compile cleanly and need no needless null handling.

Three interfaces in ChoicePicUtils carry nullability that does not fit the values actually passed. OnAccountItemClick.onClick takes a nullable passWord, yet a saved account entry probably always has a password string, even if empty, so implementers are pushed into pointless null checks. OnDateSelectListener.onDataSelect takes Date?, though a date picker's confirm callback hands back a real date. CityListener goes the other way: cityLocation, provinceName and cityName declare non-null Strings, but the address data behind the city picker can have missing names or codes. That risks a runtime failure when a null crosses into a non-null parameter.

My plan is to make the password and the Date non-null, and to make the CityListener parameters nullable. Every implementer has to change its override signatures to match, including activities like StoreQualificationActivity that probably use the city picker. The call sites inside ChoicePicUtils also need checking so they still compile and pass the right types. A test should check that a date selection delivers a non-null Date, and that choosing a city whose name or code is missing reaches the listener as null without crashing.